After the SDK is destroyed with onDestroy and initSDK is called again, the platform/channel SDK is not found. So login and the other channel features stop working on re-init. Calling initSDK again after onDestroy should find the channel SDK the same way the first init does.

In initSDK, I look up mPlatformSdk through AutoSdkPlugin.getInstance().getAutoPlatformSdk() only when it is null. Only after that do I call UtilResources.initResourcesContext(mActivity.getApplication()). The platform lookup reads the manifest through the resources context. On the first run that context is probably already set from somewhere else, perhaps the application class. After onDestroy clears mPlatformSdk and maybe the resources state, the lookup runs before the context is set again, so it finds no channel. The fix is to set the resources context before the lookup. I prefer this to dropping the null check or doing the lookup later, because it keeps the one-time lookup and its ordering rule in one place. I'll add a comment saying why the order matters.

A test should call init, then onDestroy, then build a fresh activity and get YCFSdkManager.defaultSDK() again. It should then log in and check that the channel's login callback fires with the expected uid. The old test that relies on QCFXApplication starting the framework can go. It probably hid this ordering issue by setting up resources ahead of time.